The store comment list presenter chains its network calls through methods named `a` and `b`, which are unclear and do not match the RxJava Observable API the rest of the code expects. The requests should use the standard RxJava calls so the code reads plainly and probably builds against the library.

Right now `thumbComment` and `loadComments` take the observable from `HttpApi.getApi()` and call `.a(applyBase())` and then `.b(new ApiSubscriber<...>())`. The names are unclear. By shape, the first one applies a transformer and the second one attaches the subscriber, which is what RxJava's `compose` and `subscribe` do. I rename them to those calls and leave the arguments alone. `applyBase()` still wraps the request, and the same `ApiSubscriber` callbacks run. That means the "thumb_comment_success" post with `commentId` and the page-size-20 request in `loadComments` stay as they are. I could wrap the short names in a helper instead, but that keeps the unclear API alive, so the direct rename is better.

The same pattern runs through sibling contracts such as the sub-comment, address, player audit and complaint detail presenters. They need the same rename, and where `rx.a.b` is imported, it becomes `Action1` for the bus listeners. Any other file still using `.a`/`.b` needs a look. A test should check that a successful thumb still posts the event with the id and that the comment list still loads.